The test for revoking a scheduled cancellation only covers one subscriber, Devika, whose Mega plan cancellation was requested on the web. Farah's Lite plan is in the same state and should be offered "Keep my plan" too, with the revoke sent for her own baId. The test should cover both plans in one app session, so a wrong baId or a second revoke that never gets sent is caught.

At present, scheduledCancellationRevoked logs in with 9000000088 through logInToMyPlan. It waits for the cancel button in pelteRelLayout, checks that it reads "Keep my plan" and taps it. It then waits for exactly one request to /api/revokeCancellation and checks that the first body carries baId 2100000088. That proves nothing about a second fixture account, 9000000099 with baId 2100000099, which probably also has a scheduled cancellation in the backend fixture. I want both users to go through the same flow in one run. Logging out between them also shows that My Plan reloads its state for the new user and does not reuse what it loaded for the previous one.

So I start a single session with startAsNewUser("English") and loop over the number–baId pairs, calling logIn, openMyPlan, the tap, and then logOut for each. The helper logInToMyPlan can't be reused here, since it probably starts a fresh session each time. Inside the loop I can't wait for "requests == 1" anymore. Instead I wait until the last revoke body's baId equals the expected one, using null-safe access because the list starts empty. After the loop I assert the total is 2, so an extra or duplicate revoke fails the test. I also update the doc comment to name both plans.